The moon screen's review prompt is driven by a notice-prompt library that has no coverage and is hard to reason about. We want to move the prompt to the standard app-rating library, keeping the same behaviour: after the app has been installed for five days and launched five times, ask the user to rate it. Nothing currently checks that the prompt appears at the right moment and not earlier, so we also want a test that pins this down.

Right now MoonActivity.onCreate calls setupLogging, a misleading name, which configures NoticeBuilder with a 5-day delay, a launch count of 5 and a remind interval of 2, logs the button choice through a ProgressListener, then calls NoticeBuilder.showIfNeeded. I am swapping this for AppRate from hotchemi.android.rate. Its builder maps one to one: setInstallDays(5), setLaunchTimes(5), setRemindInterval(2), setOnClickButtonListener with onClickButton, then monitor and showRateDialogIfMeetsConditions. The method becomes setupRatePrompt. I am keeping the library's own threshold logic rather than hand-rolling launch counting in SettingsStore. The build dependencies also need updating, which I still have to check.

For the test in MoonActivityTest there are two edge cases. AppRate keeps a static singleton, while Robolectric creates a fresh application per test, so a stale instance could hold a dead context. I clear the private "singleton" field by reflection first. Second, the install date comes from the library's shared preferences ("android_rate_pref_file", key "android_rate_install_date"). I backdate it to six days ago through RuntimeEnvironment so the day condition holds and only the launch count decides. The test launches the screen four times and asserts no dialog. A fifth launch must then show one. This pins down both the threshold and that the prompt does not appear too early. The key names are probably the library's internal ones, so that part of the test is brittle.